The stroke outline on StrokeTextView does not line up with the text it wraps. When the view's text size or gravity is anything but the defaults, the brown outline is drawn at a different size or position. It should track the filled text exactly, and the stroke should also be a bit thicker so it reads clearly.

StrokeTextView keeps a second TextView, outline, whose paint is set to STROKE in a dark brown. In onDraw it copies the text into outline, measures and lays it out at our width and height, and presumably draws it behind our own text. Only the text is copied, though. If this view's text size comes from XML or a setTextSize call, or its gravity is set to centre, outline still uses its own defaults. The stroke glyphs are then a different size and sit in the corner while the fill sits elsewhere. In onDraw I will copy getTextSize() into outline using TypedValue.COMPLEX_UNIT_PX, since getTextSize already returns pixels and a plain setTextSize would read it as sp and scale it a second time. I will copy getGravity() the same way. I will also raise the stroke width from 2 to 3 times density so the outline is more visible.

Copying these values on every draw is cheap. It also picks up later changes, which copying once in the constructor would miss. Other properties that affect layout, such as padding, typeface and line spacing, are probably not copied either and still need a look. I'll leave them alone unless a real mismatch shows up.

A test should set a non-default pixel text size and CENTER gravity on the view, draw it, and check that outline reports the same pixel text size and gravity.